When the saved weather location is a preset place that the server has no forecast for, opening the forecast screen should not end in an error. Today the failed forecast load is not handled and becomes an unhandled Rx error, which in the app can crash or close the screen. What is wanted is that the failed load is simply ignored: the screen stays open and keeps what it already shows, and the refresh indicator stops. Users who pick such a place should still be able to use the screen.

In WeatherActivity the forecast load observes on the main thread, shows the refresh spinner in doOnSubscribe, hides it in doFinally, and subscribes with only an onNext that calls onWeatherLoaded. A subscribe with no error consumer sends any upstream error to RxJava's global handler as an OnErrorNotImplementedException, and the default handler rethrows it on the thread, which probably takes the app down. When the server has no forecast for a location code, the request fails, so this is exactly the path taken.

The fix is to pass an error consumer to subscribe that does nothing, so a failed load leaves the screen as it was. doFinally still runs on error, so hideRefreshing keeps working and the spinner is cleared. I could show an error message instead, but the need is just for the screen to survive, and leaving existing content untouched is the smallest behaviour change. Other subscribe calls elsewhere in the activity may have the same single-argument form and probably deserve a look, but this load is the one the preset-place case goes through.

The test should save a WeatherLocation whose code the fake server has no forecast for (Canberra, with code 3943), start WeatherActivity, and wait until the SwipeRefreshLayout with id srl stops refreshing and a request whose query starts with lc=3943& has been made. To catch the failure without crashing the test, I install an error handler through RxJavaPlugins that collects throwables into a list. I assert that the list is empty, and I reset the plugins in a finally block so other tests are not affected.